The share helper does not build any more. It still imports BitmapUtil from the old util package, which has moved to the image package. It also reads PathConfig.imageDir, which no longer exists because the path config now names its folders differently. Sharing should compile again and keep writing its default image into the app's image folder.

ShareHelper imports chen.xiaowu.pub.util.BitmapUtil. Other code now calls chen.xiaowu.pub.image.BitmapUtil, so that class lives in the image package. The fix there is to point the import at the new package. The static appImagePath is built from PathConfig.imageDir plus "ic.jpg". The new PathConfig declares htmlPath, imgPath and systemPath, and its comment says each ends with "/", so imgPath is the image folder and "ic.jpg" appends cleanly. I keep the file name and the concatenation the same and swap imageDir for imgPath.

One edge case worries me. PathConfig's fields are set by App.initDirs. appImagePath is a static initializer, so if ShareHelper loads before initDirs runs, the path probably becomes "nullic.jpg". That was already true with imageDir. It is still worth checking where ShareHelper is first touched.

Other callers of the old PathConfig names, like DownloadApkTask, are being moved too. A test should check that appImagePath equals imgPath followed by "ic.jpg" once the dirs are initialised.